When the serial console service is destroyed, it leaves the USB serial connection alive. The background reader keeps running and the port stays open. Anything that later wants the device, such as a restarted service or another activity, may find it still held, and the reader thread leaks. Tearing down the service should stop the reader, close the USB port, and leave the application without a live serial reader reference. A test should cover this, so the cleanup does not quietly regress.

Right now `SerialConsoleService.onDestroy` only calls `super.onDestroy()` and `stopSelf()`. Whatever `onStartCommand` set up survives the service: the `SerialIoManager` reader, the executor it runs on, and the open `port`. The application keeps handing that reader out through `TTAApplication.getInstance().getSerialPort()`. Nothing stops it or releases the device, which is the cause of the leak.

In `onDestroy` I want to tear things down in order. First `stopIoManager()`, which probably already stops the reader and clears the application's reference. Then shut down the executor. Last, close `port` if it is non-null. I stop the reader before closing the port so it is not reading from a port that is going away underneath it. `close()` can throw `IOException`, and during destroy there is nothing useful to do with that, so I swallow it. I also need to check that `stopIoManager` really nulls the application's reader reference. The test will assert that it does.

The test sets the static `port` field on `SerialConsoleService` to the fake `UsbPort`. It then builds the service with `Robolectric.buildService`, runs create and startCommand, grabs the reader, and checks that the port is open. The reader's state is asynchronous, so the test waits for `RUNNING`. Next it destroys the service and asserts the port is closed. It waits for `STOPPED`, and finally checks that `getSerialPort()` returns null.